StepUAdapter only accepts the project's own ReadOnlyStateFlow as its source, so it cannot wrap an ordinary kotlinx.coroutines StateFlow. It should accept any standard StateFlow, so callers are not tied to the in-house wrapper type.

StepUAdapter is a Flow that holds an int kind and a source typed as app.coroutine.ReadOnlyStateFlow, and its constructor demands that exact type. Any caller holding a plain kotlinx.coroutines StateFlow has to convert it to the custom wrapper first, or cannot use the adapter at all. The simplest fix is to widen the field and the constructor parameter to kotlinx.coroutines.flow.StateFlow, and to swap the import to match. I am not adding an overload that keeps the old type, because that would keep the dependency alive. If ReadOnlyStateFlow implements StateFlow, existing callers probably still compile, but I need to confirm that.

Other things also need checking. The collect logic further down reads source. If it relies on members that exist only on ReadOnlyStateFlow, those calls have to move to the StateFlow API. Constructor call sites should be checked too. A test should build the adapter from a MutableStateFlow and confirm that collecting it emits the source's current value as before.